Every view binding class casts the result of each ViewBindings.findChildViewById lookup to the field's type, even though the lookup already returns the type that the receiving variable asks for. This happens in the motion detector panel, retry error, archive preview and motion detector settings bindings, and in others. The casts are redundant noise, they hide which lookups really matter, and they draw lint warnings. The bindings should read cleanly without the casts, and behaviour should stay exactly as it is today.

In MotionDetectorPanelBinding.bind, the optional views (clearSelectionButton, legendGridView, legendLayout, refreshPreviewButton, switchToFullscreenButton) are each fetched with findChildViewById and then explicitly cast to Button, SelectableGridView or LinearLayout. The required zone layout goes through MotionDetectorPreviewBinding.bind, and the rootView is cast to LinearLayout in the constructor call. The sibling bindings follow the same pattern in their labelled-block and nested-if chains. Because findChildViewById is generic and infers its return type from the assignment target, these casts add nothing. Probably it is worth confirming that its signature really is generic before removing them everywhere.

I keep the cast on rootView itself. That one is a genuine narrowing of a plain View and documents that the root must be a LinearLayout. The same holds for the ConstraintLayout root in ArchivePreviewBinding. The casts also do not move any failure point. With the generic return, a wrong type still triggers a checked cast that the compiler inserts at the same assignment. Null results stay null, so the optional views can still be absent. The required-view checks and the id tracking in i or id also stay the same. A view missing from the layout therefore still reports the same resource name.

The other binding classes need the same cleanup so the style is consistent. No behaviour changes, so the existing tests should still pass. Any test should pin down that optional views come back null when absent, that the first missing required id is the one named in the exception, and that a mismatched root type still fails.